Clearing offline files from the upload settings screen should finish by showing the "cache cleared" notice and then the recalculated cache size. The clear-cache task still reports to the old sync settings fragment, even though these settings now live in the upload settings screen.

ClearCacheTask holds a SyncSettingsFragment. After OfflineFilesTask runs with the clearing flag (true), onPostExecute calls the static helpers SyncSettingsFragment.onCacheCleared and then SyncSettingsFragment.updateCacheSize. The cache controls now belong to UploadSettingsFragment, a Kotlin class. So the task should take that fragment and call its companion helpers. Those helpers need @JvmStatic so this Java code can call them as plain statics. I could keep the old fragment as a thin forwarding shim. I prefer to point the task straight at the real screen so no second class has to be kept in sync. I keep the call order, notice first and size second, because the comment relies on it.

The same retyping applies to RefreshCacheTask and BatterySettingsListener. Whoever constructs ClearCacheTask now has to pass the upload fragment. A test should confirm that onPostExecute fires the cleared notice before the size update. It should also check which pending-task field onCacheCleared resets, so that another clear can start afterwards. That mapping probably needs a look against where ClearCacheTask is stored.